The comic layout bindings name their selection view differently in each one: sentenceSelectView here, textSelect and audioSelect in sibling bindings. Code that drives these layouts can't refer to "the select view" the same way everywhere. They should share one consistent field name.

LayoutComicM5Binding holds two final non-null views, comicDialog and sentenceSelectView. The constructor takes them positionally after the binding component, root and local field count, and stores them as given. The sibling comic bindings each picked their own name for the equivalent view: textSelect in ComicM1Binding2, audioSelect in LayoutComicM3Binding, and sentenceSelectView in ComicM2Binding3. DialogExtraLearnBinding already uses selectView. I'm standardising on selectView. It matches the existing name, and it says what the view does without encoding which kind of select view it is. The type stays ComicSentenceSelectView.

I'm only renaming the field and the constructor parameter. Parameter order and the super call don't change, so positional callers are unaffected. Anything that reads binding.sentenceSelectView will break, though, and those call sites probably live in the M5 fragment or activity code, which still needs a look. The generated Impl subclass and the layout's view id may need the same rename to keep them consistent. Compiling the project is the main check, plus a test that the bound selectView is the view passed in.